The incidence history and detail screens read the view item's fields under names like name, hour, reported_by, notification_for, incidence_detail and level_strike. The mapper still fills the older property names, so it no longer matches the item. The mapper should fill the screen-facing fields again.

IncidenceToViewMapper builds an IncidenceItem with named arguments: incident, date, time, reporter, notification, incidentsDetail, strikeLevel and comment. The item's properties are probably being renamed to the snake_case names the screens bind to, so those arguments no longer line up. I keep the mapper's logic exactly as it is. Date and hour both come from input.created, formatted as "dd-MMM-yyyy" and "HH:mm". An empty notification falls back to NOTIFICATION_EMPTY, and an empty description is handled by the fallback after it. I only retarget each argument to its new name. Renaming the mapper's local variables is not needed.

Anything else that reads IncidenceItem, such as layouts, adapters or detail screens, still needs a look for the old names. A test should build an Incidence and check each renamed field. It should check the name, the reporter, the joined notification labels and the option details. It should also check the strike level text, "14:30" for the hour, and the comment. For empty inputs, it should check NOTIFICATION_EMPTY, COMMENT_EMPTY, the unspecified-level text and an empty detail.